The my-list movies loader is a bare top-level suspend function that publishes results through an unclearly named `g` call. The loader should work as a coroutine block like its sibling loaders and collectors, and publish its list with a plain flow `emit`. The screen's behaviour must not change.

Today `MyListMoviesLoader` is a suspend function that takes the view model. It loads page 1 through `myListUseCase.load(1)` and adds to `moviesLinks` only when the result is non-empty. It then always pushes `moviesLinks` into `myListItems`, even when the load fails or returns nothing. The push goes through `g`, whose meaning is unclear from the name. The neighbouring pieces (`MyListFirstCollector`, `MovieFavoriteUpdater`, `MyListInitialLoader` and others) are becoming classes that take a `self` and a nullable `Continuation` and implement `suspend (CoroutineScope) -> Unit`. Their call sites probably build them with `(self, null)`, as `MyListLoadCoroutine(self, null)` is built. I'll give this loader the same shape, so it can be passed straight to a launch or lifecycle helper instead of being wrapped in a lambda.

The body moves unchanged into `invoke`, and `g` becomes `emit` on `myListItems`. The `completion` argument stays unused. The call site that starts this loader still needs a look so it constructs the class. A test should pin down that exactly one emission happens. It should carry the loaded entries on success and an empty list on failure or an empty result, because the fragment's observer relies on that emission to hide the shimmer and show the empty state.